Error reporting and display helpers are reached under inconsistent, hard-to-read names across the codebase. Some files call logging through opaque, single-letter paths, and DisplayUtils is imported from several different packages. Anyone reading or changing a catch block in ImageUtils or elsewhere cannot tell what is being called. The wanted outcome is one readable, consistently named logging entry point and one DisplayUtils location, used the same way everywhere, with no change to what gets logged or when.

Today ImageUtils imports DisplayUtils from app.display and, in each of its catch blocks, passes the caught throwable to p30.a_2.a. Those blocks cover the wallpaper canvas drawing, closing the transparent stream, closing the input stream and jpgFiles, the OutOfMemoryError-or-Exception path that returns null, and the outer Throwable catch. The name says nothing about intent. Other files reach the same logger as p30.a_2.a.d or through p30.a_2.a_3, and they import DisplayUtils from k00, util or app.display. I am moving everything to a named logging.Logger, with a static e(Throwable) for errors, plus DEFAULT, tag and d for tagged debug output, and to a single display.DisplayUtils.

A local alias or wrapper inside each file would only scatter the problem further, so I am replacing every call site directly. Control flow has to stay exactly as it is. Each catch still swallows the exception or returns null where it did before, and only the logging target changes. Other files use the Kotlin-style .d(e) form and need the same swap to Logger.e. Callers of the tree object need tag with e or d, and the remaining files need their DisplayUtils imports switched. A compile check across all modules should catch any stray old reference. A test should pin down that an exception inside ImageUtils' bitmap path still ends in a null result while being handed to Logger.e.